Logging calls throughout the app go through utility classes with unclear short names such as i0.F, i0.l and e0.u. Nobody can tell what these calls do or at what log level. The calls should use the readable utilcode names so the code is maintainable and searchable.

In ExposureBannerAdapter, reportExposure logs its "ExposureBannerAdapter:exposure" marker through i0.F, a name that gives no hint of being a logger. The same i0.F pattern turns up in the event handlers, view models and fragment helpers. That makes log sites hard to find and their level unclear. I'll switch this call to LogUtils.i and change the import from i0 to LogUtils. Other files need the same treatment: i0.l becomes LogUtils.d, e0.u becomes GsonUtils.toJson, and j.X becomes CacheDoubleStaticUtils.put.

I'm mapping F to info because the sibling sites use that same mapping. A wrapper of our own would only add another layer, so I'm not writing one. The message text and the ExposureType mapping (only type 2 means ad) stay exactly as they are. The import sits above the androidx import, which looks a bit odd but compiles. There is nothing to check at runtime beyond a build, plus a grep confirming no i0 references remain.